When the country lookup gets a response that has no "country" field, the listener is never called. Callers waiting on it just hang without a result. Any answer that lacks a country should give the listener COUNTRY_DEFAULT, the same as a network error does.

In OnResponse, CountryChecker calls response.getString("country"). When the key is missing, that throws a JSONException. The empty catch swallows it, so the call to listener.OnListener is skipped. The class doc promises the listener gets the country, or COUNTRY_DEFAULT on a network error. A well-formed response without the field falls between those two cases, and no one is notified.

I could fill the empty catch with a call to the listener with the default. But that would also fire for unrelated exceptions, including any thrown by the listener itself, and the listener could end up called twice. Using optString("country", COUNTRY_DEFAULT) deals with the missing key right where it happens and leaves the catch as it is. One edge case: if "country" is present but set to JSON null, optString probably returns a string rather than the fallback, so that case still needs a look. I am updating the class doc to cover the missing-country case. A test should feed a response without "country" and check that the listener receives COUNTRY_DEFAULT exactly once.